Queries whose columns have no table qualifier (for example `SELECT name FROM customer c` instead of `c.name`) currently fail during query processing. Column checks and parameter handling assume every column reference carries a table name or alias, so an unqualified column crashes with a null pointer instead of resolving. Unqualified columns should resolve to the statement table that actually has that column, and always to the same repository table name whether the table was written by name or alias. Users write unqualified SQL routinely, so this needs to work.

In the column-checking loop, `QueryUtil` upper-cases `columnRef.getTableName()` and looks it up in `tableDescriptorMap` to get the repository table name. The comment there admits that an unqualified column has no table name and cannot get past that line. The parameter-handling code later does the same direct lookup with `parameter.getColumnReference().getTableName().toUpperCase()`. Both fail when the qualifier is missing. There is already a helper, `extractTableName`, that handles this case. Without a qualifier it walks the descriptor map for the first table whose `MrmTable` has a column with a matching display name. It has a flaw, though. In the unqualified case it returns `entry.getKey()`. The map holds each table under two keys and HashMap order is not fixed, so the result may be the alias key or the name key. In the qualified case it returns the repository name.

I want the helper to return `getMrmTable().getName()` in both branches, so callers get one stable name. Then I can use it in the column-checking loop and in the parameter lookup instead of adding another ad-hoc lookup. For the parameter case I pass the helper's result back into `tableDescriptorMap.get`. That only works if the repository name is one of the map's two keys, in the case stored. That is probably true, but I still need to check it where the map is built.

The helper returns null when no table has the column. The checking loop would then look up `checkedTablesMap` with null, and the parameter path would dereference a null descriptor. I should check whether that case needs a clear error. Tests should cover an unqualified column in a single-table query, an unqualified column with an aliased table, an unqualified column used as a parameter, and that the resolved name is the repository name, not the alias.